Saving profiles or foods can fail without anyone noticing. The app carries on and even announces a food as added when nothing reached the file. When a read or write fails partway, the file is left open. Loading also accepts whatever objects a file holds, as long as the top-level object is a list. A list of unrelated things then surfaces later as a confusing crash instead of being treated as unreadable. Wanted: a failed save reaches the caller so the user is told the truth. Files are always closed. Loading only accepts lists of users or foods, and anything else yields an empty list.

Right now `saveData` and `saveFoods` open a `FileOutputStream`, wrap it in an `ObjectOutputStream`, write the list and close. Any exception is caught and only printed. The caller gets a normal return either way, so a screen that saves a new food cannot know the write failed and reports success. The stream also stays open if anything throws before `oos.close()`, including the `ObjectOutputStream` constructor, which writes a header. `loadData` and `loadFoods` have the same leak. They also use a plain `ObjectInputStream`, so any serializable content is rebuilt and then cast to `ArrayList`. A list holding, say, an `Integer` loads fine here and only fails later, when someone casts its elements to `Utente` or `MioAlimento`.

For saving, I want failure to reach the caller without changing the method signatures, since they are used from several places. I'll wrap the caught exception in a `RuntimeException` and rethrow it. A checked exception would force edits at every call site at once. A boolean return could be ignored just as silently as today. An unchecked exception cannot be missed by accident: code that doesn't handle it stops instead of pretending. The early return when `isStorageAvailable()` is false stays as it is. The save paths, starting with the one that adds a food, still need a look. They should catch this exception and show a failure message rather than the success one. Other callers probably need the same treatment so the app doesn't close on a disk error.

For closing, I'll declare the `FileInputStream`/`FileOutputStream` outside the `try` and close it in a `finally`, through a small static `close(Closeable)` helper. The helper ignores null and only prints an `IOException` from `close`. When the object stream was already closed on the happy path, the second close on the file stream is harmless. I'm not switching to try-with-resources. The explicit `finally` matches the style here and makes no assumption about the language level the project builds with.

For loading, I'll subclass `ObjectInputStream` and override `resolveClass`. It admits only `ArrayList`, `Utente` and `MioAlimento` and throws `InvalidClassException` for anything else, so the foreign object is never created. The existing catch in the load methods already prints and returns the list it started with. Since the assignment never happens, that list is the empty `new ArrayList()`. That is exactly "treat the file as unreadable". One edge I still need to check: `resolveClass` sees every class descriptor in the stream, not just the top-level ones. If `Utente` or `MioAlimento` holds fields of other non-primitive serializable types, such as arrays, dates or nested collections, those names must be admitted too, or real saved data will start loading as empty. `String` is handled specially by the stream and shouldn't be affected.

Reads keep their current contract of returning an empty list on failure. Only writes start throwing. That asymmetry is intended: a failed read already degrades to "no data", while a failed write is the case that currently lies to the user.

Tests should pin three things. Saving a list containing an `Integer` and loading it back must give an empty list. A save that cannot open its file must not be announced as a success. A test can force this by replacing the foods file with a directory of the same name under `storageDir` and adding a food; the screen should then show the add-food message rather than a success, and an empty quantity should still produce the wrong-data message. Ordinary round trips of users and foods must keep working, which guards the class whitelist against the field-type issue above.